The crop screen depends on helpers whose names hide what they do. The background blur is called through an image grid adapter class. The dp-to-pixel conversion sits behind an unreadable name. The shared output-size holder has a generic pair name that says nothing about its swapping role. The zoomable image view comes from copies in the adjust package rather than the image-zoom library. This makes the crop and adjust screens hard to read and maintain. The wanted outcome is that the crop screen, and the colour-adjust screen that shares the blur, use clearly named helpers, with no change in behaviour.

Today CropImageActivity works, but its dependencies read badly. The blurred background behind the image container comes from `ImageGridAdapter.blurBitmap(sourceBitmap, 10)`, so a bitmap blur lives on what sounds like a list adapter. The scroll offset in the ratio strip starts from `b_2.a(40.0F)`, a 40dp-to-pixel conversion whose name says nothing. The output size of the cropped file is kept in the static fields `IntPair.first` and `IntPair.second`. The zoomable view is imported from `camera.editor.artist.cam.adjust` even though the sephiroth imagezoom library, which provides the same view, is probably already on the classpath.

The cause is naming, not logic. Each of these helpers does one clear job under a misleading or meaningless name. I want the call sites to say what they mean. The blur should come from a class named for blurring. The 40dp value should go through a density helper whose method name says dp to px. The size holder should have a name that reflects how the code uses it: it swaps first and second on an EXIF rotation of 90 or 270, and again when `IdCounter.count % 180 == 90`. `IdCounter` and `Matrix3` keep their current imports, and I leave them alone here.

I am choosing a pure reference change over touching the surrounding logic. The crop-size arithmetic is dense. It has the free-ratio branch for -1, the square branch that picks a side from whether `olderWidth > olderHeight`, and the branches above and below 1 that derive one side from the other through `ratio`. Reworking it together with the renames would make review much harder. So every read and write of the old pair fields maps one-to-one onto the new holder, with the same field names `first` and `second`. The branches, the `inJustDecodeBounds` read and the rounding stay exactly as they are. Wrapping the old classes in forwarding shims would keep the misleading names alive, so I am not doing that.

The edge cases are about keeping behaviour identical. The new holder must still be a shared static, because other screens probably read the size after the crop returns. If it were per-instance, the `SwapPair.first != 0 && SwapPair.second != 0` check would always rebuild from the file. The blur must produce the same result for radius 10. The density conversion must give the same pixel count for 40dp on every density, or the ratio strip's scroll position will shift. For the library view, I still need to check that every method and display type the activity calls on `ImageViewTouch` and `ImageViewTouchBase` exists there with the same meaning.

Other files need the same treatment. ColorMatrixAdjustActivity also builds its preview background from `ImageGridAdapter.blurBitmap(sourceBitmap, 10)`, so it switches to the new blur as well. Any other users of the old pair class, of `b_2`, or of the local zoom view copies still need a search. Only after that search is empty can the old classes be dropped.

A test should pin down the crop-size arithmetic with the holder starting at 4000x3000. With a 1000x750 source and a 500x500 free crop it should give 2000x2000. It should also cover the swap when the EXIF rotation is 90. A second test should check that converting 40dp gives the same pixels as before at a few densities, and that the blur returns a bitmap the same size as its input.